The download message handler calls three helpers on QBDownloadManager whose names are meaningless numbered identifiers: access$12300, access$12600 and access$12700. Anyone reading the handler has to jump into the manager to learn that these open the lock file stream, try to take the file lock, and release it. That makes the locking flow around starting foreground and background downloads hard to review and easy to get wrong. The helpers should have names that say what they do. The handler's behaviour must not change.

Today handleMessage returns early when lockFile is null. Otherwise it opens a FileOutputStream on that file through access$12300 and returns if the stream is null. It then asks access$12600 for a FileLock on the stream. For message 100, and for the background branch, it starts the download only when the lock is non-null. After startDownload or startBackgroundDownload returns, it hands the lock and stream to access$12700. Any other message code just takes the lock and releases it. It is unclear why the helpers carry numbered names, but they hide intent at every call site.

I'm giving them descriptive names on QBDownloadManager: openLockStream, tryLockStream and releaseLock. I'm keeping their static shape, with the manager passed first, instead of turning them into instance calls on this.downloadManager. A pure rename keeps the signatures and bodies identical, so the call order, null checks and return paths in the handler stay exactly as they are. The "try" prefix matters: the handler treats a null result as another owner holding the lock, so the name should say the call can fail without blocking.

The definitions in QBDownloadManager have to be renamed to match. Any other callers of the old numbered names probably need the same update, and I still need to search the project for them. Because the behaviour should be unchanged, a test should pin down three things. Message 100 with a free lock starts the download and releases the lock afterwards. The background path sets up silently with an empty Bundle. An unknown message code acquires the lock and releases it without starting a download.